The four child slots of this element (kinds 2152 through 2155) are passed to setupElement under positional names such as firstChildHandler and fourthChildHandler. Those names say nothing about what each child holds. Each slot should be bound to the type handler for the child it actually expects, so the parser reads and builds the right structure.

The state machine steps through states 3, 4, 5 and 6 and expects kinds 2152, 2153, 2154 and 2155. It sets elementState to the next value before calling setupElement, and the last step wraps back to 0. The handlers it passes are firstChildHandler, secondChildHandler, thirdChildHandler and fourthChildHandler. These are ordinal placeholders on the transform, not the content types of the children. Judging by the element order, the children are probably commands, ribbon, backstage and context menus. So I bind them to transform.commandsType, ribbonType, backstageType and contextMenusType. Sibling handlers get the same treatment, with their placeholders swapped for real types such as booleanType or extensionListType. I leave the state sequencing, the invalid-element paths and the reset to 0 for out-of-range states untouched.

I still need to check that the transform exposes those four fields, and whether the placeholder fields have any other users before I drop them. A test should feed a document containing all four children in order, plus one that leaves out the optional ones. It should confirm each child is parsed with its own type, and that the state after 2155 returns to 0.